The API address is fixed in the code, so the app cannot be pointed at another server (a staging or local one, for example) without rebuilding. The shared Retrofit client also cannot serve the newer Kotlin managers, whose service methods are awaited from coroutines rather than used as RxJava streams. Those managers also need a way to get the shared client stack and declare their own API interfaces on it. The server should be overridable through the `jallanix.api.url` system property, with today's address as the default.

Right now `createRetrofit` hardcodes the base URL and registers only the RxJava2 call adapter after the scalars and Moshi converters. `getCommonParams` reads the member id and secure id through `PrefKeys.Companion` getters. `PrefKeys` now exposes the same names as static getters on the class, so I can call `PrefKeys.getPrefsLocationName()`, `getMId()` and `getSecureId()` directly; the behaviour of the common params stays the same, with missing ids still coming back as empty strings. For the base URL, the simplest option is `System.getProperty("jallanix.api.url", ...)` with the current address as the fallback. When the property is unset, nothing changes. Retrofit rejects a base URL that lacks a trailing slash, so an override has to end in "/". I will probably leave that to whoever sets it rather than rewrite the value.

The managers call `.await()` on service results inside suspend functions, so I am adding `i.a.F0CallAdapterFactory`, whose name is unclear but which provides that adapter. I place it before `RxJava2CallAdapterFactory`. Retrofit takes the first factory that accepts a return type, so the new factory should handle only its own type and let Rx-typed methods fall through. I also expose `getServiceCommon` so callers can build their own API interface on this stack. It simply delegates to `createRetrofit`, so each call builds a fresh client, as today.

Tests should pin down:
- the default URL when the property is unset, and the override when it is set;
- that an awaitable method and an Rx method each get adapted;
- that the common params are unchanged.